Clean up two small redundancies in the Mongo import tool. When it records imported object names in the success file, it builds a throwaway empty set before building the real one. The connection helper also stores its result in a variable only to return it. Behaviour must stay exactly the same.

When the success file already exists, the Mongo import tool builds an empty `HashSet` for `sucList`. It then throws it away at once and replaces it with a set built from `FileUtils.readLines(sucFile, "utf-8")`. The first allocation does nothing. The fix is to declare and initialise `sucList` in one statement from the lines read. After that it still adds `objNames` and rewrites the file with append set to false, so duplicates keep collapsing as before. The SQL import tool has the same pattern and should get the same one-line form so the two stay consistent.

`newMongodbConn` puts the result of `ConnUtil.getMongoDbConn(jdbc)` into a local variable and then just returns it. I'll return the call directly instead. It keeps `throws Exception`, and any exception propagates unchanged. Neither change alters behaviour, so existing tests should pass as they are. A check that an existing success file ends up holding the union of the old and new names would cover the merge path.